The floor grid view model used by the procure-medicine grid item had its observable fields renamed. The shared image-loading and view-sizing binding helpers were renamed too. This item binding still reads the old field names and calls the old helper names, so it no longer builds against the rest of the module.

The binding should read the fields under their current names and call the helpers under their current names. Nothing visible should change: the same views, the same update triggers, the same null defaults and the same image-loading arguments. The module has to compile again without the grid item behaving any differently.

Right now `executeBindings` reads ten observable members straight off `floorGridViewModel`: `mCornerVisible`, `permissionVisibility`, `packageStr`, `imgHeight`, `mCornerUrl`, `goodName`, `priceTipStr`, `imgUri`, `priceStr` and `priceVisibility`. Each read sits inside its own dirty-flag guard and is followed by `updateRegistration` on a fixed slot from 0 to 9. Then `get()` is called when the field is non-null. The results feed `ImageBindings.loadImage` for the main image and the corner image, and `ViewBindings.applyImageViewBoundsNoImgHeight` for the main image size. Those view model members and helper methods now carry different names, so every one of these references is broken.

The fix is purely referential. Each field access moves to its new name: `cornerVisibility`, `priceLabelVisibility`, `specifications`, `imageWidth`, `cornerPic`, `goodsName`, `priceLabel`, `defaultPic`, `priceText` and `priceStyle`. The two image calls become `loadImageWithBitmap` and the size call becomes `bindSize`. Some new names read differently from the old ones, for example `imgHeight` becoming `imageWidth` and `priceVisibility` becoming `priceStyle`. I map them one to one in the same slot and the same argument position. The types stay the same: `ObservableInt`, `ObservableField<String>`, and an observable Integer for the size. Reinterpreting what these values mean is not part of this task.

I keep the local variable names such as `floorGridViewModelImgHeight` and `floorGridViewModelPriceVisibility` as they are. Renaming them would touch many more lines, including the declarations and later uses, for no change in behaviour. The stale-looking locals are a readability cost I accept here. I do update the inline "read ..." comments and the flag mapping block, because they document which member each slot and flag watches. Leaving them on the old names would mislead anyone matching dirty bits to fields.

The edge cases must come through unchanged. When the model is null, or a field on it is null, `updateRegistration` is still called with null so a stale listener is dropped. The `get()` result keeps its default, so visibility ends up 0 and text ends up null. The size value still goes through `ViewDataBinding.safeUnbox`, so an unset value becomes 0. The dirty masks, such as `0xc08L` for the size and `0xc10L` for the corner image, stay as they are. The main image still passes `false` with `R.drawable.mph_default_pic`. The corner image still passes `true` with no placeholder and a null bitmap. Whatever those flags mean is decided inside the helper, and I only need the renamed helper to take the same parameter list. That still needs a check against its declaration.

This is one piece of a wider rename. The jicai order list item binding, the voucher detail activity binding and the cart fragment binding read renamed view model members in the same way, and other bindings probably do too. The layout XML that declares these expressions probably needs the same names, or the next build will disagree with this class. Any other caller of the old helper names in `ImageBindings` and `ViewBindings` also needs a look.

A test should bind a populated model and check that each view shows its field. It should then change each observable and confirm that only its view updates, which shows each slot is still wired to the right field. It should also bind a null model and check the defaults: zero visibility, null text and zero size. Finally, it should check that both images load with the argument sets described above.